Checking an outbound template that writes a count, such as the count of its body loop in a field whose record type is LOOP_COUNT, wrongly warns that the field maps a record the check does not know. Templates that use the segment, global segment or loop counts should validate without this false warning.

While building the system records the check knows about, OutboundAPIService adds GLOBAL_SEGMENT_COUNT, SEGMENT_COUNT and LOOP_COUNT records with only a name. The count handling further down locates these records by their record type, not their name. A type-based lookup therefore never finds them, and a template field with RECORD_TYPE LOOP_COUNT is treated as pointing at an unknown record. I could make the lookup also match on name, but that changes matching for every record the check sees. Giving each count record a record type equal to its name is narrower and matches what the counts already look for. I also want to check whether the system maps added next already carry a type.

A test should validate an outbound template with LOOP_COUNT set to TRUE on its body loop and a field mapping the loop's TYPE under record type LOOP_COUNT, and assert that no warning comes back. The same case for SEGMENT_COUNT and GLOBAL_SEGMENT_COUNT would be worth covering too.